The share screen in ShareToActivity has two faults. When a server response carries a ResultCode but no Result, the app crashes instead of treating the response as having no result. Also, the stream opened to load an image is never closed, so repeated shares leak resources. Both should be handled cleanly.

The response check tests that map.get("ResultCode") is non-null and then calls map.get("Result").equals(""). If Result is missing, that call throws a NullPointerException. The comment above the check says a result counts only when both ResultCode and Result are present, so the code does not match its own stated rule. I'll add a null check on Result before the equals call. A response with a ResultCode but no Result then fails the condition, just as an empty Result does. I won't restructure the nested ResultCode check, which is redundant but harmless.

In the bitmap loader, the stream `in` is opened and read, and the IOException catch only prints the stack trace. Nothing closes the stream on either path. I'll add a finally block that closes `in` when it is non-null, with its own IOException catch so a failed close does not hide the bitmap return. Try-with-resources would be cleaner, but it depends on the API level and on how `in` is declared, so finally is the less invasive option. Tests should check that a map with only ResultCode does not crash, and that the stream is closed on both success and failure.